The schedule JSON adapter names its parsed JSON tree `jsonString`, even though it holds a tree and not a string. Other adapters have similarly misleading names. Rename these so each name matches what it holds, which makes the conversion code easier to read and maintain. Behaviour must not change.

In the schedule adapter, `jsonReader.readJsonValue()` returns a parsed tree of maps and lists. The code stores it in `jsonString`. It then passes that same value to `objectBaseModelAdapter.fromJsonValue` and assigns it to `schedule?.rawJson`. The name suggests serialized text, which would mislead anyone reading `rawJson`. I will rename it to `json`. The user and tracking-token adapters follow the same pattern and get the same rename. Elsewhere, parameters and lambda variables are renamed where their names are ambiguous or shadow others: `kusSatisfactionAdapter`, the inner `kusModel`, and `chatMessage`.

The assistant adapter really does serialize its tree with `jsonObjectAdapter.toJson`, so its `jsonString` keeps that name. The schedule change only renames a local, so its flow stays the same: the null and SCHEDULE checks, the `included` handling, and what `rawJson` receives. Existing tests should pass unchanged. It is probably worth asserting that `rawJson` equals the full document tree.